The shared setup classes for the student screen tests are called Screens1Support and Screens2Support. Their names say nothing about what they cover. They should be named after their areas, course screens and account/service screens, so that test classes read clearly and new tests pick the right base. All tests must keep running unchanged.

StudentServiceScreensTest extends Screens2Support and also uses its nested Runner through @RunWith. That Runner exists so the MP3 encoder's JNI class comes from the JVM's own class loader. One evaluation test also calls the static helper lists from Screens1Support to check that the stored evaluation text appears. The names "1" and "2" only echo the part numbers in the Javadoc. I am renaming the two bases to StudentCourseTestSupport and StudentAccountTestSupport, and the part-1 test classes become StudentCourseScreensTest and StudentCourseRulesTest, so their names match.

This file needs three updates: the superclass, the @RunWith runner reference, and the qualified lists call. The runner matters most. If it still pointed at the old name, compilation would fail, and pointing it at plain Robolectric would lose the class-loader arrangement that the audio tests rely on. Behaviour stays identical. The check is simply that every student test compiles and passes as before, including the reader test in the other package, which imports the base.